Magic numbers are scattered through the app. Image loader types, header ids, gender type ids, list start purposes and server error codes are all bare integers like 4 or 9. This makes the code hard to read and easy to break. These values should be named in one shared place so every screen uses the same meaning.

In ViewPhotoActivity, the uncached branch creates an ImageLoader with the arguments imageView, 1 and 4. Nothing at the call site says what the 4 means. GalleryImageAdapter passes the same 4 for gallery images. ThumbGridViewAdapter passes 0 for thumbs, and GenericListViewAdapter passes 1 for user pictures. So the third argument is probably a loader type that picks which cache the result goes into. A typo would quietly send a bitmap into the wrong map.

I'm moving these integers into the shared Constants class. Here the call will read IMAGE_LOADER_TYPE_GALLERY_IMAGES, which needs an import. I'm keeping the ImageLoader signature as it is, not switching to an enum, so all existing callers and ImageLoader's internal checks keep working. The constant must hold exactly 4, or caching behaviour changes. A test should confirm that a photo opened here still ends up cached the same way as one loaded through the gallery adapter.